The view models and screens that hold observable state declare those holders with a type named `j0_2` from `androidx.lifecycle`. The name is unclear, so a reader cannot tell what the fields are, how they behave, or how they relate to the lifecycle library docs and tooling. The holders should be declared and built under the recognizable `MutableLiveData` name everywhere they appear. Observable behavior must stay exactly the same, including every pair of fields that deliberately shares one instance. The point is readability and maintainability, with no functional change.

Right now `ConversationViewModel` types more than twenty public final fields as `j0_2`, and so do several other view models, activities and fragment companion objects. The constructor builds one `j0_2` per group and assigns it to several fields. `contactsData` backs `mutableContacts`, `contacts` and `contactsResult`. `coinsData` backs `mutableCoins`, `coins` and `myNumbers`. `lookupData` backs both `searchResult` and `lookupResult`, and `createData` backs `createResult` and `createConversationResult`. The comment above that block says each pair must keep pointing at one object. Only `settings` and `conversationsToken` carry type arguments. The rest are raw.

Nothing here is broken at runtime. The problem is that `j0_2` says nothing about what these fields are. Anyone reading the conversation code, or `NumberDetailsFragment.countriesLiveData`, `RecentsListFragment.refreshEvent` or `SubscriptionActivity.resultEvent`, has to work out the semantics from usage. Declaring them as `MutableLiveData` makes the intent obvious and lines them up with the lifecycle API people already know.

The code invites a bigger cleanup that I am not doing here. It would be tempting to turn each "plain" field into a read-only `LiveData` and keep only the `mutable*` one writable. But the comments in `ConversationViewModel`, `NumbersViewModel`, `SubscriptionViewModel`, `CountrySearchViewModel` and `RepositoryViewModel` say that writes through either name are seen by both. Callers probably write through the plain names in places I have not traced yet. Narrowing those types could break compilation or, worse, push someone to create a separate instance and silently split the observers. I am also leaving the raw types raw. Adding guessed type arguments would mean checking every producer and consumer, and that belongs in its own change. So this is strictly a type-name substitution. Every field keeps its declaration, every alias keeps its target, and `settings` keeps `ResultWithError<Object>` while `conversationsToken` keeps `String`.

The change has to be consistent across the code base. Every import of `androidx.lifecycle.j0_2` becomes `androidx.lifecycle.MutableLiveData`. Every `new j0_2()` and Kotlin `j0_2<...>()` constructor call changes too. That covers the `@JvmField` companion fields that Java code reaches directly, such as `SelectContactActivity.countryResultEvent` and its `selectedNumber` alias. There are more usages beyond the files I have open, and any file still importing the old name will fail to compile. I still need to confirm that nothing else references `j0_2`. I also need to check that the setter and observer method names callers use resolve on `MutableLiveData`, because those call sites probably use their own names. Other unclear names sitting next to it, like `c0_2` and `n0_2`, stay untouched. Renaming them is a separate concern.

There are a few edge cases to watch. The Kotlin companion fields rely on inferred types, so I have to make sure the declared type Java callers see is the one they expect. Aliases defined through an initializer, like `mutableCountries = countries` and `selectedNumber = countryResultEvent`, must still point at the same object. Field initialization order in `CountrySearchViewModel` also matters, because `mutableCountries` reads `countries` at declaration.

For verification, a clean build is the first gate, since a missed reference shows up there. Beyond that, a unit test on `ConversationViewModel` should assert identity for each alias group: `contacts`, `mutableContacts` and `contactsResult` are the same instance, and likewise for the coins, lookup and create groups. It should also check that a value set through `mutableSettings` is observed via `settings`. Similar identity checks on `NumbersViewModel`, `SubscriptionViewModel`, `CountrySearchViewModel` and `RepositoryViewModel` would guard the shared-instance contract the comments describe.